The dependency wiring in AppComponentImpl and its provider classes is typed against unreadable names, oo00o0o0.ooOo0o0O.ooOo0o0O for the provider interface and oO00OoOo.ooOo0o0O.ooOo0o0O for the caching wrapper. That makes the code hard to follow and keeps it away from the standard injection interfaces the rest of the project could share. I want the component, its fields and the provider classes to use the standard javax.inject Provider contract and Dagger's double-check caching. Behaviour must stay the same: the same providers are memoized, and unused ones are still created and discarded as they are today.

Right now the AppComponentImpl constructor builds each provider from the ProviderBundle. These are ApplicationProvider2, ComponentProvider, ApplicationContextProvider, GsonProvider and a few others. It checks whether each one is already an instance of the oO00OoOo.ooOo0o0O.ooOo0o0O wrapper. If it is not, it wraps it by calling that class's constructor directly. The four kept fields, applicationProvider, componentProvider, contextProvider and gsonProvider, are declared as the generic oo00o0o0.ooOo0o0O.ooOo0o0O type. HandlerThreadProvider, MainHandlerProvider, CacheProvider and ApplicationDependencyProvider are built, tested with an empty instanceof block, and then dropped. The names carry no meaning, and the shape of the code is the usual double-check-or-wrap pattern of a scoped provider.

The fix is to type against javax.inject.Provider and use dagger.internal.DoubleCheck. The field declarations and the local variable block become Provider. The instanceof checks and casts target DoubleCheck. For the wrap, I call DoubleCheck.provider(block) rather than a constructor. That factory is the public entry point and already returns an existing DoubleCheck unchanged. The explicit instanceof guard stays anyway, so the control flow and semantics match today's code exactly. I am not trying to simplify the construction or remove the empty if blocks here. Dropping those unused provider constructions could change side effects if any constructor does work, and this change should only swap types.

The interface swap has to reach every provider class, or assignment to a Provider field fails to compile. In Java, ApplicationProvider2, ComponentProvider, ApplicationContextProvider, HandlerThreadProvider, MainHandlerProvider and CacheProvider need to implement Provider. In Kotlin, GsonProvider and ApplicationProvider need to implement Provider<Any>, and ApplicationProvider's applicationSource parameter must become Provider<Application>. The Java classes implement the raw type, as they do now, so the unchecked assignment into Provider<Application> and the others behaves as it does today. The class built here as ApplicationDependencyProvider takes this.applicationProvider, so its parameter type must accept Provider<Application>. It probably needs the same change, and I will check it. The project also needs Dagger and javax.inject on the classpath, and I still need to check the build setup for that. Any remaining references to the old oo00o0o0 and oO00OoOo types elsewhere should move over as well.

There is one edge case. The getters further down call get() on these fields, and they should keep working unchanged because Provider exposes the same get(). I should confirm the old interface has no extra methods that anything relies on. I should also confirm that nothing downcasts the fields back to the old wrapper type.

A test should build AppComponentImpl with a ProviderBundle and check that each of the four fields is a DoubleCheck. It should check that repeated get() calls on gsonProvider and contextProvider return the same instance, so memoization is preserved. It should also check that getContext() still returns the context supplied by ApplicationContextProvider.